Today any web page that embeds the vault applet can call its scripting methods: list local folders, add local files to the selection, upload, change the working directory, create folders and download files. We want these local-file operations to work only for a page from the same host the applet was loaded from. Calls from any other page should do nothing and record an error message.

Each public method that touches the local disk (getFolderStructure, addToSelection, upload, setWorkingDir, mkDir, downloadFiles) goes straight into AccessController.doPrivileged. Nothing looks at who embedded the applet. I want one small helper, isCallerAllowed, that compares getDocumentBase().getHost() with getCodeBase().getHost() case-insensitively. When they differ it sets lastError to "Not allowed from " plus the document base and returns false. Each of those methods then returns early, before doPrivileged: null, false or nothing, matching its return type. I prefer a per-call check to a single check in init. The document and code bases could probably still be read once at start-up, but checking at every entry point keeps the guard next to each privileged block, and a new method is less likely to miss it. Only the host is compared, not the port or scheme, so a page on another port of the same host still passes. I also need to look at whether other public methods reach local files and should get the same guard.

In the test, the stub's getCodeBase currently just returns the document base. I'll make it return an overridable codeBase field, so the existing tests keep a same-host setup. A new test sets a different code-base host. It then checks that addToSelection leaves getAllItems empty, getFolderStructure returns null, and mkDir returns false with no directory created on disk.